ColorButton's label drawing reaches the font renderer through Minecraft.getMinecraft().EK, but the rest of the click GUI now uses fontRendererObj. ColorButton should draw and centre its label through that same font renderer, so it builds and renders consistently with the other components.

In mfdoomCe, ColorButton fills its background rectangle. It then draws the label text biq centred horizontally, at bbt + xT / 2 minus half the string width, and at vertical position cH + Ke / 2. Both the draw call and the width measurement go through the EK field on the Minecraft instance. The same switch from EK to fontRendererObj is being made in BindScreen, EnumComponent, SliderComponent, SubCategoryComponent and ColorPickerComponent, and the new Notification class uses fontRendererObj too. If ColorButton keeps EK, it is the one place left referring to a field the rest of the code no longer uses, and it probably stops compiling.

The fix is a rename of the field access in both places on that line, and nothing else. mfdoomBt and getStringWidth stay as they are, and so do the centring arithmetic, the colour and the rectangle. Other uses of EK elsewhere in the project probably still need a search. A test should confirm the label still sits centred, for example x 10, width 100 and text 40 gives 40.